Uploading a local file whose name has no extension does not work. The upload either fails outright, or the stored name picks up part of a dotted folder name (for example from "/data/v1.2/photo"). Also, when an upload fails, the observable emits null but never completes, so anything waiting for the stream to finish hangs. The stored name should use only the file name's own extension, or none at all, and every failure should end the stream.

Right now the stored name is built as a random UUID plus `localFile.substring(localFile.lastIndexOf('.'))`, taken over the whole path. If there is no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in a directory, the "extension" becomes something like ".2/photo", with a separator inside it. I'll switch to `FilenameUtils.getExtension`, which the method already uses for `getFullPath` and `getName`. It looks only past the last separator and handles both slash styles. I'll add the dot only when the extension is not empty, so "a.jpg" still becomes "<uuid>.jpg", "a.tar.gz" still ends in ".gz", and an extension-less file becomes a bare UUID. A name ending in a dot now loses the trailing dot, which seems fine.

The second problem is in the three failure paths. These are the inner catch, the upload-failure callback and the outer `DaoException` catch. Each calls `subscriber.onNext(null)` and then stops, so the stream never terminates. The comment says failures arrive as a null item rather than through onError, and I'll keep that contract so subscribers that already check for null don't break. I'll simply follow each null with `onCompleted()`. I still need to check that the success path completes the stream too. Tests should cover: a file without an extension, a dotted directory holding an extension-less file, and that each failure path emits null and then completes.